In the activity that checks for, downloads and opens purchase-order PDFs, the local variables for the PDF's file name and file object are called `giv` and `give`. These names say nothing about what they hold, and they differ by one letter, so they are easy to mix up when reading or editing the download and open logic. Please give them clear, descriptive names in both the existence check and the FTP download path. Behaviour must not change at all: the same file paths, the same download and delete logic, and the same dialogs.

The activity has two places that deal with the purchase-order PDF. In `check()`, a `File` named `give` is built from `storage`, `poyear` and `ponum`. If that file exists, a dialog lets the user open it through an ACTION_VIEW intent using `Uri.fromFile(give)`. In the FTP download block, a `String` named `giv` holds the bare file name `"po_" + poyear + "_" + ponum + ".pdf"`. That name is used to open the `FileOutputStream` in both the "folder exists" and "folder created" branches, to call `mFTPClient.retrieveFile`, and to delete the partial file when the download fails. A second `File give` is then rebuilt inside the success dialog's OPEN handler.

Nothing here is broken. The problem is that `give` is a `File` and `giv` is a `String`, and they sit close together with names one letter apart. A reader has to trace each use to learn which one is the path and which is the name. Someone editing the code could easily pass one where the other was meant. I'll rename the `File` to `pdfFile` and the `String` to `pdfName`, so each name says what it holds and its type is obvious at a glance.

I'm keeping this a pure rename. I'm not pulling the repeated name construction into a shared helper, even though the same `"po_" + poyear + "_" + ponum + ".pdf"` expression appears in both `check()` and the download code. Merging them is a separate refactor and would widen the change. The other odd spots the code invites touching also stay exactly as they are: `fos` can still be null if the folder was missing and `mkdirs()` fails, the flags are passed as the raw `1073741824`, and `Uri.fromFile` is still used. Mixing those into a rename would make the change harder to review, and renaming alone should not change what the code does.

There is one scoping detail to check. Inside the OPEN lambda of the success dialog, the new local `pdfFile` is declared in a lambda body that lives in a different method from `check()`. So it does not clash with the `pdfFile` in `check()`. It also captures `folder` and `pdfName`, which have to stay effectively final. They are assigned once, so capturing them is fine. Every occurrence must be renamed consistently: the stream opens in both branches, the `retrieveFile` argument, the path in the OPEN handler, and the delete in the failure branch. A missed one would either fail to compile or, worse, still compile if some other `giv` symbol happened to be in scope. I'll search the class afterward to confirm no `give` or `giv` remains.

There is no new behaviour to test. What matters is that the code compiles and that the existing flows still work. An existing PDF should still trigger the "Exists" dialog and open correctly. A fresh download should still write to `storage/po_<year>_<num>.pdf` and offer to open it. A failed download should still delete the partial file and show the failure dialog.